In the local document list, the overall selected-items counter often disagrees with what is actually selected. If I pick a few documents by hand and then use "select all" on a document category (Word, Excel, PowerPoint, PDF or text), the total jumps by the whole category size and counts those documents twice. Deselecting a category can throw the total off in the same way. Starting selection from an item's "more" button also selects the item without counting it. The total and per-category counts should always match the real selection, because the UI and later actions rely on them.

The select-all and deselect-all handlers for document categories keep the overall counter by arithmetic. For cases 2 to 6 (doc, xls, ppt, pdf, txt), select-all sets the per-type counter to the size of that type's list. It then sets `allSelectedNum` to its old value plus that same list size. Deselect-all zeroes the per-type counter and subtracts the full list size from `allSelectedNum`. Either way the change to the total is based on the list size, not on how many items actually changed state.

That assumption is wrong whenever the category was partly selected to begin with. If two PDFs were already picked individually and I then select all PDFs, those two are counted once from the earlier clicks and again from the bulk add. The total then overstates the selection. The same kind of drift happens on deselect whenever the category was only partly selected, because the full list size is subtracted. The code also already holds the one value that cannot drift: `selectedItems`, the collection of what is really selected. So rather than fixing the arithmetic with "how many were newly added or removed" bookkeeping, I set `allSelectedNum` to `selectedItems.size()` in every one of these branches. The total can no longer diverge from the real selection, however the user got there.

This only works if `selectedItems` has already been updated when the switch runs. In both handlers, the list must have the category's items added or removed before these counter updates. If it is changed after the switch, the total would lag by one operation, so I need to confirm the order in the surrounding method. I also need to confirm that bulk select skips items that are already present. Otherwise `selectedItems` itself would hold duplicates and the size would be inflated for the same reason. The later block that sets all counters once the selection covers every document, and the block that resets everything to 0 when nothing is selected, stay as they are and should now agree with the per-branch values.

The second problem is in `moreFileOnClick`. It marks the item selected and adds it to `selectedItems` directly, then enters edit mode. That skips whatever `onItemClick` does to the per-type and overall counters. So the first item of an edit session is missing from the counts, and later increments or decrements build on a wrong base. Routing it through `onItemClick(hsFileItem)` keeps one code path for selecting an item, and the counters follow automatically. I still need to check how `onItemClick` behaves when edit mode is not yet on, since `setEdit(true)` comes after it. It must select the item rather than open the file or do nothing. It probably toggles selection, so if the item were somehow already selected it would be deselected. The `isRefreshing` guard still wraps the whole path.

I am leaving the music-related branches and cases 0 and 1 alone here. If they use the same add/subtract pattern, they could drift the same way and are worth a separate look. The per-type counters still take the full list size on select-all and 0 on deselect-all. That is correct as long as bulk select really selects every item of that type.

A test should cover this: select one or two documents of a type by hand, then select all of that type, and assert that `allSelectedNum` equals `selectedItems.size()` and that the type counter equals that type's list size. Then deselect the category and assert the total again matches the real selection. Finally, start from the "more" button on an item and assert that the item is selected, edit mode is on, and both its type counter and the total count it exactly once.